The form at the top of the limits tab, which holds the spending limit fields and the recurring expense form, is indented in a way that does not match its structure. The block sits inside an `item` and a `Column` within the `LazyColumn`. Its contents are indented at the same depth as the list's own entries, and the closing braces are at odd offsets. This makes it hard to see which braces close what, and easy to misplace code when editing. I want the block formatted so its indentation reflects its real nesting. Nothing the user sees or can do should change.

Inside `LimitsTab`, the `LazyColumn` opens with an `item` whose `Column` holds the whole form. That form has the "Spending limits" section title, three `Field`s for daily, monthly and threshold, a "Save limits" button, then the "Recurring expenses" section with title and amount fields. It also has two `LazyRow`s for picking a category and a schedule, a "Save recurring expense" button, and `Info(info)`. The `item` line is indented two spaces less than the `items(count = rules.size, ...)` call that follows it. The `Column` is one space deeper than the `item`. Everything inside the `Column` sits at the same depth as the `LazyColumn`'s direct children. The closing braces of the `Column` and the `item` are at seven and six spaces. Read by indentation alone, the form looks like a sibling of the rules list rather than something nested two levels inside one list item.

The problem is purely layout: the indentation does not follow the braces. It matters because this block has deep nesting of its own. Look at the `when` inside the recurring button's `onClick`, the `RecurringExpense(...)` constructor call, and the `scope.launch` calls. When the outer levels are visually flattened, it is easy to add a control outside the `Column` by mistake, or to drop a closing brace in the wrong spot.

I am going to reindent the whole block so `item` lines up with the following `items(...)` call. The `Column` goes one level inside it and the form contents one level inside that, with each nested lambda and `when` branch stepped in a further four spaces. The `item` and `Column` closing braces then line up under their openers. I considered moving the form into its own composable. That would also make the structure clear, but it would mean passing `daily`, `monthly`, `threshold`, `title`, `amount`, `recurringCategory`, `recurringSchedule`, `info`, `scope` and `app` across a new boundary. That is a real refactor with its own risk, and the goal here is only readability. A formatting-only change keeps the composition tree, the state reads and the recomposition scopes exactly as they are.

The thing to get right is that no token moves across a brace. The validation in the limits button must stay the same: `parseAmount` on daily and monthly, `toIntOrNull` on the trimmed threshold, and the "Enter the limits and the threshold in numbers." message. The `when` order in the recurring button must stay the same too: blank title first, then a null amount, then building the rule with `newId(app.recurring.value.map { it.id })` and `System.currentTimeMillis()`. The `LazyRow` `items(...)` arguments (`LimitsTabCategoryItemKey`, `LimitsTabScheduleItemContent` and the rest) must keep their arguments in the same order. `Info(info)` must stay the last child of the `Column`, not slip outside it.

Nothing else has to change. The `items(count = rules.size, key = { rules[it].id }, ...)` call after the form and the remove handler above it are already indented consistently and stay as they are. No other file depends on whitespace here.

For verification, the module should compile with no new warnings. The semantics tree of the limits tab should be identical before and after: the same fields, buttons and section titles in the same order, and the rules list still rendering after the form. A UI test is worth keeping or adding if there is none. It should save limits with valid and invalid input and check the info text. It should also save a recurring expense with a blank title, then a bad amount, then valid input, and confirm the three messages and that the title and amount fields clear on success. That pins down the behavior this reformatting must not alter.